The profile-picture change dialog crashes whenever it tries to show its progress indicator, and whenever its setup routine is invoked, because both are left unimplemented. Showing progress should display the dialog's progress bar, and setup should work instead of throwing.

Right now `showPrograss()` and `setUp()` in `ChangeProPicDialog` both call `TODO("Not yet implemented")`. That throws `NotImplementedError` as soon as the presenter asks for progress during an upload, or anything calls `setUp()`. Meanwhile, all the real wiring (loading `preference.userImg` when it is non-empty, hooking up the picture and submit views) lives in `onViewCreated`. `hidePrograss()` already sets `view?.progress_bar` to `GONE`, so the fix for show is to mirror it with `VISIBLE`, keeping the null-safe `view?` access in case the callback arrives after the view is gone.

For `setUp()`, I could write a separate body. Instead I want to move the existing `onViewCreated` wiring into it and have `onViewCreated` call it after `super`, which probably matches how the other dialogs use `setUp`. Inside it I'll get the view through `requireView()`. That is fine when called from `onViewCreated`, but it would throw if anyone called `setUp()` before the view exists. A test should confirm that the progress bar becomes visible on show and hidden on hide, and that opening the dialog still loads the stored image.